The guest payment form's Save is hard to maintain because its captured state is misnamed. The values it holds are the currency shown beside the amount, the typed amount text, the payment method and whether the payment is a refund. The names suggest a label, a count, a price and an attendee count instead. The screen that builds the form also calls the refund flag "complete". Reading or changing the Save path is error-prone as a result. The names should describe what each value really is. What users see and what is saved must stay exactly the same.

Today GuestEditorContent keeps the content callback, the guest, a string called $label and three MutableState fields called $countInput, $priceInput and $attendeeCount. The screen's comment says onSave gets the cents, the method and whether it is a refund. The StateBox list there is built as refund flag, amount, payment method. Set against the constructor order, $attendeeCount is the refund flag, $countInput is the amount text that parseCents reads, and $priceInput is the payment method. The string is the currency symbol, since the screen's comment says the form writes amounts after the currency's symbol. So the code works, but every name misleads. A reader could easily parse the wrong state or pass the method where a price is expected.

I only want to rename, not restructure. I will rename the fields, the constructor parameters and the locals to $currency, $amountText, $method and $refundMode, and rename the screen's complete state to refund. The parameter positions stay as they are: content, guest, currency, refund mode, amount text, method. That way any positional call keeps its meaning. The GuestEditorRow call keeps its order of guest, currency, refund mode, amount text, method. SaveGuestAction still gets content, the amount, the method and the refund mode. I will also update the comment about parseCents so it names the amount text.

The logic stays untouched. Unparseable text still gives null, which becomes 0 and disables Save. The remembered save action is still rebuilt only when the callback or the amount changes, or when nothing is remembered yet. The skipping check on the changed flags also stays as it is. The rememberComposableLambda key stays the same, so recomposition identity does not move. GuestEditorRow and SaveGuestAction probably carry the same misleading field names, and they still need a look so the naming is consistent end to end.

A test should check that saving a valid amount calls onSave with the parsed cents, the chosen method and the refund flag, in that pairing. It should also check that switching the refund toggle reaches onSave as the refund flag and not anywhere else. Finally, unparseable amount text should still leave Save disabled.